The MCQ mock-test bean carries accessors and state that nothing uses any more. These are a downloaded flag with its getter and setter, plus a question-count setter and an instruction getter. Dead members make the model harder to read and maintain, and the bean should keep only what the app reads or writes.

Right now MCQMockHomeBean keeps a `downloaded` field with `isDownloaded`/`setDownloaded`. The only writer is MCQDbHelper's mock-test fetch, which copies MCQ_COLUMN_IS_DOWNLOADED from the cursor onto each bean. The only reader is an assertion in MCQDbHelperTest. `setQuestionCount` and `getInstruction` probably have no callers. I'll drop those members and leave `getQuestionCount`, `setInstruction`, and the attempted flag with its accessors in place. The is-downloaded column itself stays in the database. Only the in-memory copy on the bean goes. I'm also clearing similar leftovers elsewhere: the leaderboard photo URL, `isUseImageResId`, and an unused View import.

The fetch loop has to stop calling `setDownloaded`. The test loses its `isDownloaded` assertion. It should still exercise the column by calling `updateMockTest(501, 12, "is_downloaded")`, so the schema keeps coverage without the bean. Before removing the remaining accessors I still need to check for reflective or layout-binding uses.